Cancelling a print layout reports the cancellation at the wrong moment. The callback fires as soon as cancel is requested, on the caller's thread, even though the layout work may still be running. Cancellation should be reported once, when the layout actually stops.

Right now `cancel()` calls `super.cancel()` and then `callback.onLayoutCancelled()` straight away, on whatever thread asked for the cancel. Meanwhile `run()` keeps going until its page loop sees `isCancelled()`, and then it returns without saying anything. So the framework hears "cancelled" while the layout thread may still be working, and calling `cancel()` more than once reports it more than once. There is also an early return at the top of `run()` when `running==false`. It skips all work without any callback, so a cancel that arrives before the thread starts only gets reported by the eager call in `cancel()`.

I will move the report onto the layout thread. Inside the page loop, when `isCancelled()` is true, I call `callback.onLayoutCancelled()` and then return. `cancel()` will only call `super.cancel()`. With the report gone from `cancel()`, the early `running` check would exit silently, so I drop it and let the loop's check handle an early cancel. I still need to confirm how `isCancelled()` relates to `running` in the base class.

A test should cancel in the middle of the layout and check two things: the cancel callback fires exactly once, and it fires on the layout thread after work stops. A second test should cancel before `run()` starts and expect the same.